The adapter that lists people to ask wraps each entry from the user's interest list in a cast to InterestModel that the list's type probably already guarantees. The cast adds noise and draws lint warnings. The code should drop it and stay simple to read, with the displayed interests unchanged.

In AskToPeopleListAdapter the binding code loops over userModel.getUserInterest() and appends each entry's getName() followed by ", " to a StringBuilder. It then sets that string on holder.user_interest. Each element is cast to InterestModel first. I expect getUserInterest() is declared as a list of InterestModel, which makes the cast redundant, but I still need to check the declaration in UserModel. If it returns a raw List, dropping the cast will not compile, and the fix would belong in UserModel's generics instead. Once the cast goes, the InterestModel import has no other use here, so it goes as well.

AppUserListAdapter has the same loop with the same cast, so I'm cleaning it the same way. The behaviour must not change. Names still get a trailing ", " after every entry, including the last, and a user with no interests still gets empty text. A rendering test with two interests and with none would pin that down.